The image document keeps the detected or loaded face parameters under the name "listener". Its setter and getter are called setListener and getListener, and the field is called listener. Nothing in this code treats it as a listener, so readers of the warp controller, the presenter and the marker model are misled. I want the face params named for what they are, everywhere they are read or written, with no change in behaviour.

Today ImageDocument stores a FaceParamsWrapper in a field called listener and exposes it through setListener and getListener. ImageWithSettings overrides setListener as final so that it also clears pixelIndices. WarpController calls setListener(null) in two places: once before preparing a new bitmap, so stale params are dropped, and again in loadSource when loadParams.faceParams is null. Otherwise loadSource wraps the params in a new FaceParamsWrapper. FaceWarpPresenter, WarpMarkerModel and BaseWarpController read these params through getListener, and the tests do too. The name hides what is stored, and the comments in WarpController repeat the confusion by talking about "clearing the listener".

I am doing a plain rename to faceParams, setFaceParams and getFaceParams rather than adding an alias beside the old names. Keeping both would leave two spellings of the same state. The ImageWithSettings override has to be renamed with it so that the final override still covers the pixelIndices reset. If I missed it, the override would no longer compile, because its @Override annotation would no longer match a base method.

Every call site has to move together, including the tests, and any other subclass overriding setListener probably still needs a look. The comments in WarpController should say "face params" as well. The existing tests already pin down the behaviour: they check detection results and that the params are non-null after loading. They only need the new accessor names.